In the order-list delete request, the network callback's parameters are named arg0 and arg1, as is the argument of the helper that parses the delete result. These names say nothing about what the values are, so the delete flow is harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The anonymous MCommonCallback passed to HttpUtils.httpPostSafely for the delete-indent request has three methods. onSuccess(Object arg0) casts its argument to String and hands it to handleDeleteResult(String arg0). That helper calls super.onSuccess, parses the string into a ResultBean and branches on getRESULT(). onError(Throwable arg0, boolean arg1) calls super.onError and shows the network-error toast. I want to rename the argument to response in onSuccess and in handleDeleteResult, and to ex and isOnCallback in onError. Each name then states what the value is. The same kind of placeholder cleanup is probably worth doing in other callbacks in the project, such as share-platform listeners and click handlers.

This is a rename only. I keep the String cast, the super calls and their order, the parse call, the result-code handling and the toast. Every use of each parameter inside its method body has to be renamed with it, or the code will not compile. The parameter is also passed through to super.onSuccess, so I need to rename it there as well. No behaviour changes, so no new test is needed. The delete path should still act the same for each result code and on network errors.